Several names in the SDK's Java layer no longer describe what they hold, which misleads anyone maintaining the JNI bridge or reading crash logs. A log message in the leaderboard-metrics conversion carries another method's name. Some native method parameters, and a misspelled local in URL-result parsing, have names that don't match their contents. The wanted outcome is a cleanup where every name matches its meaning, with no change in behavior.

In SessionImpl, the catch block of the method that builds the "ComputedMetrics" JSON for leaderboards logs "convertMetricsToComputedJSONArray failed", so a failure there points at the wrong method. The native declarations have similar drift. nativeSendMessages names its MessagingAction array imageActions, though it holds messaging actions generally. nativeShare takes a parameter called token that is probably a JSON payload. nativeInit calls its first argument sku when it is probably the app id. Elsewhere, LocalStorage.setDirs names its first argument ApkPath and fills it from getFilesDir(), and HandleUrlResult misspells its local userParameterJasonObject.

I'll only rename: the log string, the parameter names, and locals. I won't change signatures or types. JNI binds on method name and type signature, not parameter names, so renaming native parameters doesn't affect linkage and the C side needs no change. Changing the log text could break any log-scraping test that matches the old string, so that is worth a quick search. No behavioral test is really needed here. A plain build and the existing tests for init, share, messaging and URL handling should pass unchanged, which confirms nothing regressed.